The Play Now button in the room list assumes every room shows ten tables. When a room lists fewer, the random pick can land on a table that is not there, so the button can fail instead of seating the player. Play Now should only consider the tables actually shown. If none of them is free, it should show the "please select room" toast and start no join.

Today `randomIndex` in ChooseRoomActivity returns `nextInt(10)`, and its comment says that matches `maxTables`. That only holds when the adapter is full. With fewer tables the index can point past the end of `tableAdapter`. The Play Now handler then reads an item that does not exist or picks the wrong table. The simplest fix is to draw from `tableAdapter.getCount()`, so the range always matches what is listed. I prefer that to keeping the fixed ten and adding a bounds check. A bounds check would waste draws and treat "out of range" as if it were "not free". One edge case still needs a look: an empty adapter. `nextInt(0)` throws, so I should check whether the Play Now path can reach `randomIndex` with no tables, and guard it if it can.

The test should pin down both outcomes. I fill table 2 with two other users, not one, so that it counts as not free; I infer this from the test's own comment rather than from the game's seat rules. Then I reduce a fresh activity's adapter to just that table. Clicking Play Now must show the `please_select_room` toast and leave `joinPending` false. After that I clear the list, call `requestTableList`, and wait for ten tables. Play Now must then still open DauTruongBigXuActivity. That last step guards against the new range breaking the normal case.